MyCollectEnterpriseCall, the closure that runs the woven openEnterpriseInformation handler, is typed against unclear classes c_2 and a_2. It should use the AspectJ runtime's join point and around-closure types, as its sibling closures should, so the woven code type-checks and reads clearly.

Today MyCollectEnterpriseCall extends a_2 and passes its constructor array to super. When invoked, it reads the target from slot 0 and the join point from slot 1 of this.a. It casts them to MyCollectEnterpriseFragment and c_2, calls MyCollectEnterpriseFragment.openEnterpriseInformation, and returns null. The names c_2 and a_2 are unclear. The closure plainly plays the AspectJ around-closure role, so I extend AroundClosure and cast slot 1 to JoinPoint. The slot order, the delegation and the null return stay as they are.

The handler's parameter must be JoinPoint too, so openEnterpriseInformation in the fragment probably needs the same retyping. The sibling closures get the same treatment, with e_2 becoming Conversions in LiveListFragmentCall. Whether AroundClosure exposes the captured array as a still needs a look. A test should build the closure with a fragment and a JoinPoint, invoke it, and check that the handler receives both and the call returns null.